The Robolectric test host can click views and options-menu items, but it cannot handle dialogs or hardware keys. Screens that prompt with a dialog, sometimes a modal one that blocks, or that react to key presses cannot be driven from tests, so those paths in the control screen go untested. Tests need to be able to fill in and confirm such dialogs, and to send key presses.

Right now the host has `click`, which performs a click and runs the looper, plus a menu-item helper. Nothing reaches a dialog. A modal B4A dialog is the hard case. The code that shows it does not return until the dialog is dismissed, so the test thread has no point after the call where it can find the dialog and press a button. The answer has to be arranged before the action. I'll post a Runnable to `BA.handler` that keeps re-posting itself until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. It then optionally sets text in the dialog's view, treated as an EditText, and clicks `getButton(button)`.

The latest-dialog lookup can still return a dialog that an earlier answer already handled. So I keep an `answered` list, skip any dialog already in it, and clear the list in `reset()` so one test does not leak into the next. Keys are simpler. I call `top().onKeyDown` with an ACTION_DOWN KeyEvent and then run the looper briefly. Tests should check that a text-entry dialog receives the typed text and that choosing BUTTON_NEGATIVE versus BUTTON_POSITIVE leads to different outcomes.